DateRange and AnimationUtils are each reachable from several packages, so click listeners import the same concepts from different places. On top of that, the changelog listener grabs the input method service through the global ServiceLocator. These helpers should live in one shared home, and the keyboard should come from the view's own context.

Today ChangelogClickListener imports DateRange from app.timetable and AnimationUtils from app.utils. When a comment view is editable, it focuses the input and shows the soft keyboard. It gets the InputMethodManager through ServiceLocator.getSystemService("input_method"). Other listeners in the project still point at fe.DateRange, lb.AnimationUtils and util.AnimationUtils, so one concept has several copies. The plan is to make timetable.DateRange and utils.AnimationUtils the single home and repoint each import there.

For the keyboard, the input view already holds a Context. Calling input.context.getSystemService("input_method") is the plain Android way to get the service. It also removes this file's only need for ServiceLocator, so that import goes too. I keep the "input_method" string as it is rather than switching to the constant.

Callers that used rotate, rotateArrow or beginTransition move to toggleRotation. Those changes sit in other files. A test should check that tapping an editable comment still focuses the input and raises the keyboard, and that a read-only one does neither.